Closing database resources does nothing useful today: both close helpers just throw "not yet" exceptions, so no code can hand back a connection or MyBatis session. Callers that open connections need to release them reliably in finally blocks, and a failed close must not hide the real outcome.

Right now both DBUtility.close overloads throw UnsupportedOperationException and declare DataException. Code being filled in alongside relies on them in finally blocks. SystemConfigManager.read closes its connection that way, and BaseStartUp.run opens a connection from DaoFactory and closes it at once. So close has to be quiet. It must accept null, and if Connection.close fails it should warn through a CNTLogger with id 080002 rather than throw. An exception thrown from a finally block would replace the real result or the real error, and callers would be forced to catch a checked exception they can do nothing about.

I'll drop the throws DataException clause. For the pair overload, I close the session first if it is non-null, then pass the connection to the single-argument close. A test should show that null inputs are accepted, that a close failure is logged and not thrown, and that the pair overload closes both.